Ref labels in the graph lose their text whenever no fill or no border colour is set. In that case nothing at all appears, not even the name. The label name should always be drawn in the text colour, with or without the rounded box behind it, so that refs can be styled without a background and still be read.

In the label-drawing method of AbstractRefLabel, the rounded-box fill, the border, and the text drawing all sit inside a single check that `fill` and `border` are both non-null. When either is null, `drawTruncatedText` never runs. The method still advances `x` by `labelWidth` plus padding, so it leaves an empty gap where the name should be. The text call needs `rectHeight`, which is computed from `shrinkBy3(height)` inside that same block, so the text drawing can't just be moved out on its own.

My plan is to compute `rectHeight` before the conditional, keep only `expandRight`, `getRadius`, and the two box draws guarded, and move the foreground swap and truncated-text draw after the block. The try/finally restore of the old foreground stays as it is. I'd rather not add a separate branch with its own text call for the no-box case, because that would duplicate the drawing. I still need to check whether callers or subclasses ever pass a null `text` colour. A test should render a label with null fill/border and assert that the name is drawn and that `x` advances the same as before.